The train search results presenter refers to its thread schedulers, its result list type and its JSON serializer through short, unclear names rather than the public API of RxJava, RxAndroid, MultiType and Gson. That makes it hard to read and maintain, and it probably does not build cleanly against those libraries. The presenter should use the standard library entry points, and its View callbacks should take the usual MultiType `Items` list. Its behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and the same callbacks fire with the same data.

Both the first-page load and the load-more path call `MainHttpApi.train().getSearchResult(keyword, region, pageIndex)` and bind it to the view's lifecycle. They then pick threads with `b.a.a.b.a_2.a()` for `observeOn` and `a_2.b()` for `subscribeOn`. From how they are used, these are the main-thread scheduler and the IO scheduler. On success, each path fills a `g` collection from the bean's `list` and passes it to `onLoadResult` or `onLoadMoreResult` along with `isLastPage`. A separate request builder puts `eec001` and `curpage` into a map and serializes it with `HttpApi.gson.b(map)`. The names `g`, `a_2` and `b` are unclear. They stand for what should be `Items`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Gson.toJson`, so the fix is to call those directly.

I will use the plain library calls in place and not add a helper that wraps the scheduler pair. The sibling presenters in this module, such as the train news, received-resume and news-list presenters, get the same direct replacement, so the train code stays consistent with them. I will keep the order of `observeOn` and `subscribeOn` as each chain has it now. It differs between load and loadMore, but where `subscribeOn` sits does not change which thread subscription happens on. Moving it would add noise and change nothing. `doFinally` still hides progress and clears `loading` on success, error or disposal, and that should stay as it is.

`Items` is a list of plain objects, so `addAll` of the bean's typed list works without casts. Callers never had a typed generic here, since `g` was used raw in both callbacks. The View interface signatures change, so every fragment or activity that implements `TrainSearchResultPresenter.View` has to update its `onLoadResult` and `onLoadMoreResult` overrides, probably along with the adapter code that consumes the list. I still need to check that `HttpApi.gson` is declared as a real `Gson` instance so that `toJson` resolves. I also need to check that the project's dependencies include RxJava 2 and RxAndroid, since the new imports use the `io.reactivex` packages.

A test should pin down that a successful load calls `onLoadResult` with as many items as the bean's list holds and with its `isLastPage` flag. It should check that a failed reply goes to `onErrorResult`, and that `loading` is false and progress is hidden afterward in both cases. It should also check that the serialized request map still has `eec001` and `curpage`, with the page number sent as a string.